The lock member list screen no longer matches the shared list-screen base class and view holder helpers that its sibling lock screens use. It should use the same names those screens use, so it builds again and clears its indicator when a load finishes, as the other screens do.

Right now the screen's load callback calls hideLoading() in onFinish. The sibling lock activities call hideNavButton() there instead, and LockLogActivity and LockExceptionActivity now call hideLoading() during setup where enableLoadMore() used to be. So hideLoading is probably the wrong end-of-load hook now. The adapter binds through holder.getItemPosition(), whose origin is unclear, and the member view holder looks up its text view through findView2. The shared ItemViewHolder now exposes that helper as findView, so the old call no longer resolves.

I'm renaming the calls rather than adding compatibility aliases in the base classes, because every sibling screen is moving to the same names. Keeping both names would leave two meanings for hideLoading. For binding, I'll take the holder's adapter position, which RecyclerView provides. That value can be NO_POSITION while a layout is pending, and items.get would fail on it, so that path still needs a look. The null-entry early return and the VectorCompatTextView cast stay unchanged. A test should check three things: a finished load hides the indicator, each row shows the name at its own position, and the name view resolves through findView.